Our recycler item delegates, such as the toolkit row with its delete and reply buttons, are written against the adapter library's item-delegate and view-holder types under short, unclear names (a_2, c_2, and methods all called a). The code is hard to read, and it is easy to mix up the view-type check, the binding method and the layout id. Please move these delegates onto the library's normal descriptive API so the code reads plainly, matches the other delegates, and keeps building against the library we ship. Behaviour must not change.

Today ToolkitItemDelegate implements a_2<MultiItem> and overrides three methods that are all named a. One takes an item and a position and returns whether the type is ReplyAdapter.TYPE_DEFAULT. One takes a c_2 holder, the item and a position, and binds flDelMsg and flReplyMessage through holder.a(id). The third takes no arguments and returns R.layout.my_action_lv_toolkit. Only the argument lists tell these apart, so the code is hard to follow. The same pattern shows up in CompanyIntroItemDelegate, SlideBannerDelegate, RichTextItemDelegate and BannerItemDelegate.

I plan to implement com.zhy.adapter.recyclerview.base.ItemViewDelegate with ViewHolder. The three overrides become isForViewType, convert and getItemViewLayoutId, and every holder.a lookup becomes holder.getView. I am not adding a wrapper or adapter layer over the short names. That would keep the unclear names alive and would mean two APIs to maintain. The method bodies stay exactly as they are: the same instanceof MsgBean guard, the same cast and the same click lambdas. Only the names the code is bound to change.

Because @Override is on every method, a signature that does not match will fail at compile time, which lowers the risk. Anything that still imports the short names will also break. The adapters that register these delegates, and any other delegate files, probably need the same change. I need to check them across the project. A test should pin down that isForViewType is true only for TYPE_DEFAULT, that a non-MsgBean model leaves the holder unbound, and that the layout id is still my_action_lv_toolkit.